The logout-from-settings test leaves the main screen fully resumed while the settings screen runs on top of it. A real device would pause and stop the covered screen, so the test does not reflect real behaviour. It should drive the main screen through the lifecycle a device would apply while settings is in front.

Right now the test calls TestSupport.startMain() and keeps only the MainActivity from .get(). It clicks the "me" tab and then the settings entry, then starts SettingActivity from the intent that main fired. Main is never paused or stopped, so during logout it is still resumed. Any lifecycle-dependent logic in main, such as observers or session listeners that react to logout while the activity is in the background, is exercised in a state no device would produce. Other changed files are probably why this matters now, perhaps logic that reacts to main's lifecycle, but I still need to check that.

The fix is to keep the ActivityController that startMain() returns instead of dropping it. Before starting settings, I call pause().stop() on it, matching how a device covers main with settings. I prefer this over adding lifecycle helpers in TestSupport because only this test needs it. The test should still pin down that logout returns to login and ends the session, with main in the stopped state while that happens.